The request helper's methods are named inconsistently. Some names, such as submitNewToilet, describe the screen that calls them, and others are vague, like request. Callers should use one naming scheme that says which backend action each method performs, so that it is clear what a method does from its call sites.

AddNewToiletHandler builds a comma-joined list of photo URLs by dropping the trailing separator. It shows the wait dialog and then calls activity.netRequest.submitNewToilet with request code 1019, the address text, longitude, latitude, urls, the activity, ownLat, ownLng and facilityCodes. That name reflects this one screen rather than the operation, which reports a toilet. Across the app the same drift shows up as getPatrolRecords, uploadPatrol next to submitPatrol, and a bare request. The helper's methods are being renamed, so this call site has to follow: submitNewToilet becomes reportToilet.

I keep the arguments, their order and the request code 1019 unchanged so that the response routing still matches. The rename has to land at the same time as the helper's own method renames and at every other caller, including PatrolPostAty and PatrolUploadHandler, which both move to submitPatrolLog. Otherwise the build breaks. A compile of the whole project, plus a quick check that reporting a toilet still gets its reply under 1019, should be enough.